The reply-streaming pipeline is moving to the project's current conversation model and to a chunk type that carries the finish reason as a plain string instead of the OpenAI library's FinishReason. The collector that saves a streamed reply into the conversation still uses the old conversation and chunk types. It should work with the new ones and keep saving finished replies exactly as it does today.

ResponseCollector wraps a downstream FlowCollector and acts only on the finished chunk. When saveUserMessage is false, it formats the content through formatProsCons and adds it as a new message from dialog.ai under replyId. Otherwise it appends the formatted reply to the last entry. It does this by replacing that entry with a new ChatEntry that keeps the old timestamp, and it skips the append when the list is empty. None of this logic has to change. The constructor parameter types, the FlowCollector type argument, the emit signature and the static formatProsCons call all still name the old conversation class and the old chunk class, so they must switch to Conversation and ChatChunkExt. The chunk producers, the error handler, SendRequestFlow and SendResponseCollector are switching in the same way.

I also build the ChatEntry positionally instead of with named arguments, probably because its parameter names no longer match under the new model. I still need to check that the order is timestamp first and message second, since a swap there would compile only if the types happened to line up. A test should pin down three things. Partial chunks must reach the downstream collector untouched. A finished chunk must add a new ai message under replyId when saveUserMessage is false, and must rewrite the last entry with its original timestamp when it is true. An empty message list must store nothing. It is also worth checking what a finished error chunk now puts into the conversation.